Tapping add on the task widget should open the add-task screen straight away, with the widget's folder already chosen. Today it sends the user to the main screen's Task tab instead. A task saved from that screen must then show in the Task tab. The screen also needs the per-folder task limit, which differs for members and other users, so its view model has to know whether the user is a member.

The main-tabs test builds every view model by hand, TaskViewModel among them, from a TaskUseCase and a FileUseCase. TaskViewModel now also takes a UserRepository. It needs that to derive the per-folder task limit from isVip, so AddTaskActivity can enforce it once the widget opens that screen directly. I could have had the activity read the limit itself. I put it in the view model so the limit lives next to the task state, and the view model just maps the flow from userRepo. Because the constructor gains a parameter, every place that constructs it by hand has to pass one, and this test is one of them.

Here I pass the userRepo the test already holds, so the constructor call compiles and the test's checks stay the same. TaskViewModelTest needs the same one-argument change. The Koin module that builds TaskViewModel probably needs its userRepo argument too, and I still need to check it. A separate UI test should pin down that a task saved in AddTaskActivity shows up in the Task tab.